The home screen's role binder, UserRoleBinder, still takes the database RoleEntity class. The rest of the layer is moving to the app model type Role and to raw Kotlin Function1 callbacks. This binder should accept a Role, so the home fragment's role observer no longer depends on the persistence entity and matches the other fragment binders.

Today UserRoleBinder implements the generic Function1<RoleEntity, Unit>. Its invoke takes a RoleEntity, checks it for null with checkNotNullParameter, and passes it to HomeFragment's onUserRole. The other binders, such as ProgressBinder, EmptyStateCallback and CartTotalObserver, are being made to extend FunctionReferenceImpl (ProgressBinder already does) and implement raw Function1, with invoke(Object) returning Object. I'll follow that shape: invoke takes an Object and casts it to Role before the null check. Keeping the generic signature would leave this binder out of step with the others and would still tie it to the entity.

There are two edge cases. A null argument still fails at checkNotNullParameter with "p0". A non-Role argument now fails with a ClassCastException. The descriptor string passed to super still names RoleEntity, and I need to check whether HomeFragment.onUserRole really accepts Role now, or that call will break. The rest of invoke, which should return Unit.INSTANCE, is outside what I'm editing, so I should confirm it still compiles against the Object return type. A test should pass a Role and check the userRole text, and pass null and expect the exception.